Several tests in the database test class write straight to the app's database file by opening it themselves, and they never close what they open. Each of these writes leaves a database handle open for the rest of the test run. That can interfere with the app's own access to the same file or with later tests, and it makes failures harder to trace. I want every direct write from these tests to release the database as soon as the statement has run. The writes should also read as one short call instead of repeating the open-and-execute boilerplate each time.

The test class writes to the app's database in three places. In the team-setup part of one test, it opens "posscv3.db" through RuntimeEnvironment.getApplication().openOrCreateDatabase and chains execSQL on it to set codeService. Later in the same test, it keeps a handle in a local SQLiteDatabase called base to insert the S1 and S2 Societe rows. A second test does the same chained call to set CodeStatut to 'PRESENT'. None of these handles is ever closed. openOrCreateDatabase hands back a live handle on each call, so every one of them stays open after the statement has run, alongside whatever connection the service code under test holds.

The cleanest fix is a private static helper next to the existing hash and sql helpers. It opens the file with the same name and mode 0, runs the statement, and closes the handle. All three call sites then become one line each.

I prefer this to wrapping each site in its own try/finally. The three sites are identical apart from the SQL text. One helper also keeps the file name in a single place, so a future test that writes directly to the database gets the close for free. I don't add a try/finally inside the helper either. If execSQL throws, the test fails anyway, and the simple form matches how the rest of the class is written.

One edge case needs care. The second site currently declares base, so I have to check the rest of that method for any later use of base before I drop it. If it is used again, that use needs the helper too, or its own handle that gets closed. The SQLiteDatabase import stays, because the helper uses it. I should also look at how the existing sql helper reads the database and confirm it closes its handle, so reads and writes behave the same way.

This change does not call for a new test. The assertions that follow each write already check that the data is visible to the service code afterwards: the teams and personnel from fWD_repriseCodeService, the Societe rows from fWD_repriseLibelleSociete, and the "Effacer pointages" loop over personnel. If they keep passing after the handles are closed, the writes still reach the service code. I should still run the whole suite, since other test classes use the same database file in the same run.